Checking the charge service request status is wrong for two outcomes. A request that is still running is treated as a hard failure. A request that has actually failed is reported as "not ready", so callers keep waiting or retrying. Callers need the not-ready signal only while the request is still pending, and any real failure should end the check.

CheckChargeStatusMapper.map reads status from checkChargeServiceRequest. SUCCESS gives Success, FAILED gives ErrorResult2 carrying a "Status is not ready" throwable, and everything else, null included, falls into Failure. That is backwards. The "not ready" error is what a polling caller probably uses to try again, so a FAILED request gets retried. Meanwhile PENDING, the state that really means "not yet", ends up as Failure. The fix is to map ServiceRequestStatus.PENDING to the ErrorResult2 branch and let FAILED fall through to the else branch as Failure. I'm keeping the existing return shapes rather than adding a new result type, so callers don't have to change. The comment needs to be updated to match.

Null data and null status still give Failure. So does any other enum value, which I should check against ServiceRequestStatus, for example an unknown value. Tests should cover SUCCESS giving Success, PENDING giving ErrorResult2 with the not-ready message, FAILED giving Failure, and a null status giving Failure.